In Connector, the index of the ':' that splits a connection name into a factory class name and the rest is stored in a variable called commaIndex. That name misleads readers about how descriptors are parsed. It should be named for what it actually holds, and behaviour should stay exactly the same.

The open path in Connector calls name.indexOf(':', 0) and stores the result in commaIndex. It takes the substring before that index as the factory class name, which is loaded by its full name rather than looked up under FACTORY_PACKAGE. It then passes name.substring(commaIndex + 1, name.length()) to factory.open. Nothing in the parsing involves a comma, so someone reading it could wrongly assume descriptors are comma-delimited. I'm renaming the variable to colonIndex in all three places: the declaration, the assignment plus the protocol substring, and the substring handed to the factory. Other files are getting similar naming cleanups alongside this.

Behaviour does not change. With no ':', indexOf still returns -1. substring still throws, and that still becomes ConnectionNotFoundException. A test should confirm that "x.F:COM1" still passes "COM1" to the factory, and that a name with no colon still raises ConnectionNotFoundException.